A score overlay that has already appeared keeps reappearing. Each time the app comes back to the foreground, the last received score is shown again, even with no new score. A score should be shown once, and later returns to the foreground should show nothing unless a new score has arrived.

Right now showPendingScore checks whether the scoreInfo field is non-null and displays it. Nothing ever resets that field after display, and the doc comment states this outright. The result is that every resume shows the stale score overlay again. I think the simplest fix is to clear the field inside showScoreSuspension, since that is where the overlay is actually built. Clearing it only in showPendingScore would leave any other caller of showScoreSuspension with a stale pending value. The method takes the score as a parameter, so I have to assign to this.scoreInfo explicitly and not shadow it with the local. I'll also rewrite the comment to describe the new behaviour.

One edge case still needs a look. If a new score arrives while the overlay is already up, it should still be stored and shown on the next return to the foreground. On the test side, StartJobsTest currently asserts that overlay "+13" is present after start().resume(). With this fix that assertion should become assertNull. The test should pin down that a score already displayed does not come back on resume.